CustomFieldPresenter, like several sibling presenters, still depends on the old ProjectService and on the unclear short-named RxJava calls `y` and `E`. It should move to the ProjectGroup repository and the standard `observeOn`/`subscribe` operators. Then it stays consistent with the rest of the codebase and keeps compiling.

Right now CustomFieldPresenter builds a ProjectService in its constructor and calls `updateCustomFieldIds(boardId, customFieldIds)` on it. It chains `.y(SchedulerProvider.mainThread())` and `.E(view::showCustomFields, this::onError)`. From their position and arguments, those two names act as observe-on-main-thread and subscribe-with-success-and-error, but the names themselves are unclear. The other presenters (MemberListPresenter2, ProjectStatusPresenter, SprintPresenter, HomePresenter) are moving to ProjectGroup and to plain `observeOn`/`subscribe`, so this one has to follow, or it will probably stop compiling against the same types.

The fix is a direct swap. The import, the field type and the constructor use ProjectGroup, and the chain uses `observeOn` then `subscribe` with the same two callbacks. The scheduler import already points at `schedulers.SchedulerProvider`, so it needs no change. I keep the callbacks the same so that behaviour holds. I still need to check that ProjectGroup offers `updateCustomFieldIds` with the same signature. A test should confirm that a successful update reaches `showCustomFields` on the main thread and that a failure is routed to `onError`.